The click handling for the emergency helpline screen and the committee list screen no longer lines up with the binding types those activities now hold. The handler still declares its locals with the old per-screen binding classes from club.solrovan, so it no longer matches what `emergencyHelpLineActivity.binding` and `committeeListActivity.binding` return, and the code does not build. Tapping the search or back controls on these two screens should keep working exactly as before: showing or hiding the search bar and the title. Nothing else in how the screens react should change.

In `ClickRouter.onClick`, two cases read an activity's `binding` field. The `EmergencyHelpLineActivity` case hides `searchLayout.container` with visibility 8, then re-reads and re-checks the field before changing the title. The `CommitteeLIstActivity` case does the reverse: it shows the search container with visibility 0 and then re-reads the field. Each read is null-checked and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is unset. The locals are typed as `ActivityEmergencyHelpLineBinding` and `ActivityCommitteeListBinding` from club.solrovan. The activities no longer expose those types. `ClickDispatcher` already reads `CommitteeLIstActivity.binding` as `club.prinotix.SelectLocationBinding`, and `CallbackRouter` uses `club.prinotix.FlatListBindingBase` where it used an emergency-helpline binding. The declared types here are out of date.

The fix is to retype the four locals as `FlatListBindingBase` for the helpline case and `SelectLocationBinding` for the committee case, and to swap the two imports to match. I don't want casts or a shared supertype: the field types are what they are, and a cast would only hide a future mismatch. I also keep the repeated field read and the second null check. As the comment in the helpline case notes, the field is read again before the title change, and merging the reads would change where an unset binding throws.

One thing I still need to confirm is that both new binding classes expose `searchLayout.container` and the title views the later lines touch. The prinotix bindings are probably shared across several screens, so the member names might differ. I should also search for any other remaining references to the club.solrovan bindings. A test should open each screen, trigger these clicks, and check that the search container and title swap visibility as before. It should also check that an unset binding still throws the uninitialized-property exception, naming "binding".